The AppModule provider factories, including the one for the app update manager, are typed against short, opaque names: e_2, j_2.c and a<Context>. Readers can't tell that these are Dagger's factory and null-check contracts and the standard injection provider. Each factory should read in terms of the familiar Dagger and javax.inject types. Behaviour, including the null-rejection message, must stay exactly as it is.

Today AppModule_ProvidesAppUpdateManagerFactory implements e_2<b>. It holds an a<Context> for the context, and its static providesAppUpdateManager wraps the module call in j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger factory exactly: a generic factory interface, an injection provider, and a not-null precondition check. I want to type the class against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I won't add local aliases or wrappers over the opaque names, because that would just add another layer of indirection. The constructor and create() signatures change their parameter type. The message string and the fresh module call on every get() stay the same. I still need to confirm that get() resolves contextProvider through the Provider contract in the same way.

This can't be done in one file alone. The sibling factories for Stripe, the review manager, SharedPrefs, PlacesClient and DebugModeUtil use the same aliases, so they must switch together. Otherwise callers that pass providers into create() won't agree on the type. Whatever builds these factories probably needs a look too. A test should check that create() followed by get() returns the module's value, and that a null from the module throws with that exact message.